The agent event-routing base class and its subclasses no longer compile against the current event-listener and UMS interfaces. Interface, callback and hook names, plus parameter types, have drifted apart. Bring the routers and agents back in line so the event chain builds and dispatches again.

Right now AgentEventRouter implements AgentEventListener.Handler and overrides onUmsEvent with an eventBuilder parameter. It also calls eventPool.dispatch. The listener contract it has to meet now uses AgentEventListener.Listener. The UMS callback is onUmsAction(action, MutableMap, builder), but EventDispatcher still invokes assemblers through assemble. I'm probably right that EventChainRouter exposes post rather than dispatch, but I'll confirm that before relying on it. So I'll rename the supertype and the override, and route dispatchEvent through post. Adding adapter shims instead would only keep two vocabularies alive.

The same drift shows up in the subclasses, so they have to move together with this file. StartFinishAgent's onUmsAction takes Map and must take MutableMap. In the agents, the onDarwinStatefulEvent overrides become onOtherEvent, and additionLifeCycleEventId becomes initAdditionLifeCycleEventIds. AnswerAgent currently calls super.addLifeCycleEventIds inside that override; the rename makes it call the same hook on super. AnswerAgent also needs AnswerState.Empty and DefaultRocket, event.correct, and RocketAnswerEvent.eventName. ResultFeedbackAgent needs a typed cast to StartResultFeedbackEvent<T>. A test should check two things: that an event posted through dispatchEvent reaches onOtherEvent, and that the addition ids, including timeOut and the rocket answer id, are registered.